Call sites across the app use the shared toast, density and logging helpers under several different method names. Toasts go through `show`, dp-to-pixel conversion through both `dp` and `dp2px`, and debug logs through `log` or `debug`. Every caller should use one consistent name per helper, so the codebase reads uniformly and later cleanup of the older aliases is possible. Behaviour should not change.

In this fragment the album request's failure callback shows `R.string.txt_album_exception` through `ToastUtil.getInstance().show`. The same toast appears in the else branch after the album response is handled. The grid setup computes its 20dp item padding with `DensityUtil.dp2px(20f)`, and the second request's failure path logs with `LogUtil.log(content)`. Elsewhere the same helpers are reached as `DensityUtil.dp`, `LogUtil.debug` and `show(String)`. That mix of aliases is the problem. The fix is to standardise every caller on `showToast`, `dpToPx` and `logDebug`. I'm picking the names that say what they do, and I'm not keeping a different alias in each file, because a single name per helper is the whole point.

This is a pure rename at call sites, so arguments stay as they are. The string resource, the 20f float and the halved padding are unchanged. I still need to check that `dpToPx` accepts both int and float arguments, such as the 3.5F used in another dialog and the 7.5f used in an adapter. I also need to confirm that `showToast` has both resource-id and String overloads, and that `logDebug` matches the old logging level. The other view, dialog and adapter classes get the same treatment. A grep for the old names should come back empty before the aliases can go. Tests should check that the grid padding still equals `dpToPx(20f)` split evenly, and that the failure paths still produce the same toast text.